Several helper methods in the Tools class put a value into a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. The code should return those values directly, with no change in behavior, so the utility class reads more cleanly.

Three methods follow the same pattern. openDatabase opens or creates data.db3 under the files directory and stores it in db before returning it. searchCursorByAge runs a rawQuery on the zuowen table filtered by age into cursor, then returns it. The app-name lookup resolves the label resource into appName, then returns it. None of these locals is read again or changed in between, so they add nothing. I will return each expression directly and leave the surrounding code alone.

This is a cleanup only. In searchCursorByAge the db local stays, because rawQuery is called on it. In the app-name method the try/catch that prints the stack trace and returns null stays too. A thrown exception still reaches that handler, since the expression is evaluated inside the try. Callers see the same results, so no other code has to change. A test that checks the returned cursor rows and the app name should still pass, which is enough to confirm the behavior is the same.